The presenters override HttpObserver's generic callback names onError, onFailure and onSuccess. These are easy to confuse with other frameworks' lifecycle callbacks, and they do not say which kind of outcome each one handles. Each subclass should instead override clearly named hooks for transport errors, business-level failures and successful responses, with the same behaviour as now.

Each anonymous HttpObserver in the presenters overrides three hooks. onError takes an ApiError and shows error.getMsg(). onFailure takes an ApiResponse that the backend rejected. onSuccess parses response.getData(). The names are generic, and onFailure next to onError gives no hint which case is transport and which is business. I am renaming the hooks in the base observer to handleError, handleBusinessError and handleSuccess, and updating every subclass to match. Adding aliases would leave two names for the same hook, so I am not doing that. The bodies stay exactly as they are, including the onTitleChanged and onItemAdded calls here.

Every override carries @Override, so the compiler will reject any subclass still using an old name. That covers SupplierBalancePresenter, SupplySavePresenter, SupplyStatusPresenter, SupplyDzPresenter and probably other presenters too. A test should check that each kind of outcome reaches the right renamed handler, so the same view calls happen as before.